The string-check helper in AppUtils is called `isEmpty`, but it is used to guard values that may be null as well as blank. The name suggests only an emptiness test, so readers cannot tell whether a null check is still needed. The project is renaming these utility and settings accessors to say what they do, and other files are already moving to the new names. The transport share dialog still uses the old helper and has to follow. The calendar intent it builds and the share message text it composes must behave exactly as before.

The transport share dialog checks strings with `AppUtils.isEmpty` in two places. The first is the calendar path: it checks `departureDate` before parsing it with the `yyyy-MM-dd'T'HH:mm:ss` format, and it checks the `time_zone_region_name` read from `transport_departure_airport` and `transport_arrival_airport` before putting `EVENT_TIMEZONE` and `eventEndTimezone` on the intent. The second is the message builder: it checks the departure and arrival airport, terminal and gate strings, `startDate`, and two hard-coded literals for the "Sent via" footer and the publisher address. Each check decides whether a piece of text or an intent extra is included.

The problem is naming, not behaviour. Many of these values come from `optString` or from date fields that might be missing, so a reader needs to know the guard also covers null. `isEmpty` does not say so. The same clean-up is happening elsewhere. The settings accessors are being renamed, for example `getString` becomes `getStringPrefOr`, `getInt` becomes `getIntOrZero`, and `putInt` or `setInt` becomes `setIntPref`, so each call site states its fallback. This file only needs the string-check side of that effort: every `AppUtils.isEmpty` call becomes `AppUtils.isNullOrEmpty`.

I am doing a plain rename at each call site. I am not rewriting the guards with inline `tTmp != null && tTmp.length() > 0` checks, and I am not folding the repeated airport, terminal and gate blocks into a helper. Either would spread the change beyond what the rename needs and make review harder. Before relying on the rename, I still need to look at `isNullOrEmpty` in AppUtils and confirm it treats null and "" the same way the old helper did. If it treats whitespace-only strings differently, the share text or the timezone extras could change without anyone noticing.

The two checks on string literals are always true, so the footer and publisher lines are always added. That odd form is left alone on purpose. Changing it would alter output, and this task is a rename only. The `departureDate` and `startDate` guards sit in front of `format.parse`, so the guard's null handling decides whether a missing date is skipped or reaches the parser. Keeping the same semantics there matters most. The `millsFromStart > 1` checks and the surrounding try blocks stay as they are.

Outside this dialog, every remaining caller of the old helper across the project has to move at the same time. Otherwise the old name has to stay as a deprecated alias until they do. I also want to search for any other string guards in this class that I might have missed, because a mix of old and new names in one file would undercut the point of the rename.

A test should pin the observable output. First, build the share message from a details object whose departure and arrival airport, terminal and gate fields are absent or blank. The text should contain none of the " - " terminal or gate fragments, but it should still contain the city lines and both footer lines. Second, fill those fields and assert each fragment appears once. For the calendar intent, check three things: `EVENT_TIMEZONE` and `eventEndTimezone` are set only when the airport objects carry a non-blank `time_zone_region_name`; a missing `departureDate` does not throw; and a valid one produces the expected begin time. Running the same tests before and after the rename should give identical results.